When a user shares from the member center, the share card comes out wrong: the description text shows up where the image belongs, and the logo or image URL is passed as the body text. Both sharing flows in this screen need the image and the description passed in their correct fields, so shared cards show the right picture and text.

In both sharing paths of MemberCenterFragment, the ShareContent is filled with its fields swapped. In the dialog-based path, setImageDesc gets content and setContent gets logo. In the second path, setImageDesc gets content and setContent gets imgUrl. Judging by the names, setImageDesc is probably meant to hold the image reference and setContent the description text. So the platforms probably receive a text string where they expect an image, and a URL where they expect the message. Title and target URL are set correctly and stay as they are.

The fix is to swap the two arguments in both places. The call sites are wrong; ShareContent itself probably is not. Renaming or reworking its setters would touch every other caller, so I leave it alone, though other callers are still worth a check for the same mix-up. A test should build the ShareContent for each path and assert that the image desc holds the logo or imgUrl and the content holds the text.